Opening a read stream over part of the disk transaction log leaks a file handle whenever the log file turns out to be shorter than requested, even after pending bytes are flushed, or when seeking to the start offset fails. The opened channel should always be released on those error paths, so repeated failures do not exhaust file descriptors.

In this method of BaseDiskTxLog I open a FileChannel on logFile for reading. If its size is below endOffsetInFile, I call flushWithoutPersist() and check the size again, throwing IllegalStateException if it is still too small. Then I position the channel at beginOffsetInFile. Only after all that do I wrap the channel in a stream limited to end minus begin bytes, and closing that stream closes the channel. So any exception before that point leaks the channel: my own IllegalStateException, an IOException from size(), flushWithoutPersist() or position(), or anything unchecked.

I could use try-with-resources, but that would close the channel on success too, and the returned stream needs it open. So I wrap everything from the size check through position() in a try, and in a catch on Throwable I close the channel and rethrow. Once the stream exists it owns the channel. The earlier argument checks run before the open, so they need no change.

A test should force a log that is still too short after the flush, and make sure the IllegalStateException still comes out and the channel is closed.